The multi-stream player view no longer fits the APIs around it. The stream manager, the single GL surface view and its renderer now expose their state as Kotlin properties, and the bitmap-capture and merged-view move callbacks have new method names. The player view still calls the old getter/setter methods and the old callback names, so it is out of step with the rest of the player code. Bring it in line with the updated APIs without changing how it behaves: playback state, capture results, PIP swapping, zoom support and layout sizing should all work exactly as before.

Today the player view talks to its collaborators through explicit accessor calls: `streamManager.setAngleChangedCallback`, `setVideoRateListener`, `setAutoStreamSwitchCallback` and `setSmoothMode`, and on each `SingleGLSurfaceViewV2` it calls `getMRender()`, `getInnerVideo()`, `getInnerVideoChangeIndex()`, `getMHumanTrackFlag()` and `getSpecialRatio()`, plus `getVideoAspectRatio()` and `setVideoAspectRatio()` on the renderer. Those types now expose plain Kotlin properties, the same way the surface view's gesture handler is now driven through `config`, `currentZoom` and similar. So every one of these call sites becomes a property read or an assignment. The semantics are the same, only the spelling changes.

Several places build an anonymous object inline. One is the `PlayCallback` that forwards `onPlayState` to `mediaCallback`. Another is the `OnCaptureBitmapCallback` inside `captureVideoImage`, and the last is the `OnMergeHorMoveCallback` used for the two-camera merged layout. I want to pull each into its own named class: `InitStreamPlayCallback(mediaCallback)`, `CaptureVideoImageCallback(continuation, v)` and `DeviceCamCountMoveCallback(widthTop, heightBottom)`. The sibling player view is being reshaped the same way, and it uses the same `CaptureVideoImageCallback` name, so both views end up with matching structure. For the merge callback, the interface now has `onXMove(xStartPercent, fromUser)` instead of `onMove(offsetPercent)`, so a new named class is the natural place to adapt to it. The inline lambda would otherwise have to change shape anyway.

The capture path needs the most care. The current callback reports `cached = false` and, when the renderer hands back a null bitmap, falls back to `takeScreenCapture()`. It resumes with the pair of `getInitIndex()` and the bitmap. The named class has to keep all three behaviours. It also has to resume the continuation exactly once, because `suspendCoroutine` resumes only from there. Resuming a second time would throw, and never resuming leaves the caller hanging. I am making `captureVideoImage` internal so the extracted class and tests in the module can reach the suspend helper. The result delivered on the main thread now goes through `onCaptureBitmaps` instead of `onResult`, which matches the renamed capture interface.

For the merge move, the old code called `widthTop.onMergeHorMove(offsetPercent, heightBottom)`. The new class holds both views and probably forwards `xStartPercent` the same way. I still need to check how `fromUser` should be treated, and whether `onMergeHorMove` expects the same fraction the old `offsetPercent` carried. The play-state forwarding is trivial, but it must stay null-tolerant on `mediaCallback`.

I also need to check that the stream manager's new properties accept null where the old setters did. `angleChangedCallback` and `autoStreamSwitchCallback` are passed nullable values, while `videoRateListener` gets a non-null one. The renderer's `videoAspectRatio` also has to keep returning a value that is not positive when unset, because both the horizontal and the vertical layout branches test `> 0f` to decide between the fixed box and stream-driven sizing.

A test should pin down a few things. A null capture bitmap still yields the screen-capture fallback, keyed by the surface's init index. The capture callback resumes once. Play states reach `mediaCallback` unchanged. A merged-layout move still shifts the top view relative to the bottom one. Setting smooth mode and the rate, angle and auto-switch listeners on the view should leave the same values on the stream manager.